The supporter screen builds its one-time and monthly buttons from pairs typed as Pair2. Other code that hands pairs around now uses Kotlin's standard Pair, including the drag and search rows and the gradient brush helpers. This loop should use kotlin.Pair too, so one pair type runs through the codebase and values can move between places without mismatched casts.

Inside SupporterComposables, the supporter button loop builds a list of two Pair2 values: SupporterPeriod.ONCE with R.string.supporter_once, then MONTHLY with R.string.supporter_monthly. The loop destructures each pair with component1 and component2 and casts the results to SupporterPeriod and Number. The list order sets the on-screen order of the buttons. Elsewhere the pair type is also moving to kotlin.Pair, in ContextPageComposable's row and key handling and in ToggleKind's fromPairs and findAndMoveItem. If this file keeps Pair2, it is the odd one out.

The change is narrow. I import kotlin.Pair and swap the element type, the array type and the constructors in the loop. The casts and the order of ONCE before MONTHLY stay as they are. kotlin.Pair offers component1 and component2, so the destructuring still works. I still need to check whether anything else in this file refers to Pair2. A test or a UI check should confirm that both buttons still render in order with the right labels and periods.